A business that calls registerBusinessUIConfig on YodaConfirm expects the verification page to show its own title and theme colour. Today that setting has no effect: the confirm page always opens with the default title bar. Businesses want their branding carried through to the verification screen so users recognise it as part of the flow they started.

Right now startConfirm hands only the activity, request code and listener to the private start method. The intent it builds carries only EXTRA_REQUEST_CODE, so the uiConfig that the business registered never leaves YodaConfirm. On the activity side, YodaBaseActivity.initTitleBar is empty. Even if the config arrived, nothing would read it. I will pass the config into start and put the title and theme colour on the intent as extras. interceptConfirm runs outside a business page and has no config, so it passes null, and then no extras are added. In initTitleBar I read those extras back. The title is applied only when it is non-null and non-empty. The colour is applied through setTitleBarColor only when it is non-zero. This keeps the default look when nothing was registered or when a field was left unset. Intent extras are the natural channel because the page is a separate activity, and a static field would go stale across confirms.

The test registers a config whose title is "Confirm it is you" before calling startConfirm. It then asserts that the opened YodaConfirmActivity reports that title, next to the existing request-body check. This pins the whole path from registration to what is displayed. The colour is probably worth its own assertion later.